The category list loader in the launcher's categorization package no longer builds. The data model, preferences and web API classes it depends on have been renamed across the project. The launch-category, category-entry, category-list-item and launch-item types, the preferences helper and the web API client all have new names. The loader still refers to the old ones. It needs to follow the new naming so the project compiles again. It must keep the same behaviour: reuse categories by name, fill type 3 categories from item groups, respect the hide-sponsored setting and build sponsored icon URLs.

The loader builds a fresh synchronized list of category groups on every load. Where it can, it reuses the group object from the previous load, matched by category name. For each entry in the manager's category map it rebuilds the state wrapper from the map key. Type 3 categories take their apps from `getCategoryItemGroups`. Every other type converts the entry's launch items through `AppEntry.fromComponents`. Unless the hide-sponsored preference is set, it then attaches cached sponsored items to known categories whose visibility is not 2, and prefixes each sponsored icon file with the API client's icon base URL. On reset it unregisters its receiver from the context and from shared preferences.

None of that logic is wrong. The problem is purely naming. The model has been reorganised. The category key type is now `ItemInfo`, the per-category state wrapper is `ItemState`, and the list row is `LauncherItemGroup`. The name `AppEntry` now belongs to what used to be the per-category launch item, and the older app-row class has moved to `AppItem`. The preferences helper is now `PrefsNames` and the web client is `ThemerApiClient`. Every reference in this loader has to move with them, or it won't compile. The key is `ItemInfo`, the values are lists of `AppEntry`, groups are `LauncherItemGroup`, and wrappers are `ItemState`.

I am doing a straight type substitution and not touching the control flow. The alternative the code suggests would be to keep thin aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same objects. It would also clash with `AppEntry`, because that name now means something different. Renaming in place keeps the loader consistent with the neighbouring app list loader and the tab fragment, which are being moved to the same names.

The one spot I have to be careful with is `AppEntry`. The import line itself does not change, but the class it points at does. The call to `AppEntry.fromComponents` now resolves against the renamed launch-item type. I still need to check that `fromComponents` lives there with the same signature, and that it accepts a list of the new `AppEntry`. If it moved to `AppItem`, this call has to follow it. The same goes for field access on the key. I read `cat.visibility` here, and the tab fragment now reads `.id` instead of `categoryId`. So I should confirm that `ItemInfo` still exposes `visibility`, and that `ItemState` still offers `getType()` and `getName()`. I should also check that `findCategoryByInfo` still reads the name the same way.

Beyond this file, everything that consumes the loader's result has to expect a list of `LauncherItemGroup` and cast to it. That probably means the category adapter and fragments, and they still need a look. The static calls `PrefsNames.isHideSponsoredApps()`, `PrefsNames.getPrefs()` and `ThemerApiClient.getInstance().getIconBaseUrl()` must exist with the same meaning as before. Anything else still importing the old names will surface at compile time.

A test should pin down that behaviour survives the rename. Two consecutive loads should return the same group instance for a category with an unchanged name, with its `item` rebuilt. A type 3 category should get its apps from the item groups. With the hide-sponsored preference on, every group's sponsored list should come back empty. With it off, sponsored items should attach only to categories whose visibility is not 2, and their `iconFileUri` should start with the client's icon base URL.